When the server answers a rankings or map-list request with something that is not JSON, such as a busy page, the parser fails instead of treating the reply as empty. A non-JSON body should simply yield no rankings and no maps, so callers keep working.

In parseRankings, and in the second parse method, the one that already returns early on a literal "null" body (probably parseMapList), json starts as null and is assigned inside the try. If the JSONObject constructor throws, the catch runs and json stays null. Whatever the catch does, the code after it then probably dereferences null and crashes on a body like "<html>busy</html>". The simplest fix is to start json as an empty JSONObject. A failed parse then falls through to the normal path with no keys, and the reply reads as an answer with no entries. I prefer this to returning early from the catch, because the normal path then still does its usual work, such as resetting the output.

I still need to check that the later reads tolerate missing keys, for example opt-style accessors rather than throwing getters. In the test, a non-JSON body passed to parseRankings should leave "top" empty even though an earlier call had filled it, and the first "me" entry null. A non-JSON body passed to parseMapList should leave the list empty, the same as the existing "null" case.